The helper classes around FilterListFragment use placeholder parameter names such as paramInt3 and paramFilterListFragment. These hide what each argument means, so the search watcher's check on inserted characters is hard to read. Descriptive names are wanted so the callbacks can be understood without looking up the interface.

SearchTextWatcher implements TextWatcher, but its parameters are named paramEditable, paramCharSequence and paramInt1 through paramInt3. In onTextChanged the test that turns search mode off reads "paramInt3 > 0", which only makes sense once you recall the TextWatcher signature (s, start, before, count). That last argument is the number of characters newly inserted. So I'll rename the parameters to match the interface: text, start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The condition then reads "count > 0". The constructor argument becomes owner.

This is a rename only. The order of parameters and the comparison stay the same, so adding characters still turns search mode off and applyFilter still runs on every change. Deletions, where count is 0, leave search mode as it is. The same cleanup goes into the sibling helpers: PreDrawLayoutAdjuster, ProcessClickListener and ListResultHandler. Their constructors take owner, and the other callbacks get names like view and categories. No behavior changes, so the existing tests are enough. A quick check that typing versus deleting toggles search mode as before would confirm nothing shifted.